The sound tests open the settings screen in two different ways. Most tests go through a shared helper. The language test repeats the build, setup, make-visible and idle-the-main-looper steps inline, because it needs the activity controller and the helper only returns the bare activity. Having two copies means that if opening settings ever needs another step, one path can drift from the other. I want every test that opens settings to go through one helper, with no change in what the tests check.

Right now `openSettings()` builds a `SettingsActivity` through Robolectric with setup and visible, idles the main looper, and returns the activity itself. The language-switching test needs the `ActivityController<SettingsActivity>` instead. It probably uses the controller to drive the activity's lifecycle across locale changes. Since the helper throws the controller away, that test rebuilds the same sequence by hand. The duplication exists only because the helper's return type is too narrow.

The smallest fix is to have `openSettings()` return the controller and let callers take `.get()` when they only want the activity. I'm choosing this over a second helper, such as one returning the controller next to the existing one. A second helper would bring back the same two-path problem. Overloads or a flag would also add noise for one call site. With the controller as the return value, the helper does exactly one thing, and each caller picks what it needs.

The callers that change are `settingsStoreWhatTheControlsSay` and `vibrateBoxesSwitchSilentRingerToVibrateAndBack`, which switch to `openSettings().get()`. The language test replaces its inline block with `openSettings()` and keeps calling `screen.get()`. Other callers of `openSettings()` may exist elsewhere in the class, so I still need to check that each one compiles against the new return type. The looper idle still happens inside the helper before returning, so timing stays the same for every caller. No new test is needed. The existing assertions on prefs, ringer mode and localized labels should keep passing, and that confirms the refactor left behaviour unchanged.